Several feature test classes in the Robolectric UI suite each carry their own private copy of the same helpers. These helpers wait up to 20 seconds for a semantics match or a condition and, if the wait fails, dump the screen tree to the log. The copies have drifted: some print every root and some only one. I want one shared waiting and diagnostic behaviour that every feature test inherits, so failures always log the full screen and fixes are made in one place.

Right now EtiquetesTest defines a private `espera(SemanticsMatcher)` and a private `esperaQue(() -> Boolean)`. The second wraps `compose.waitUntil(20_000, …)`. On any throwable it redirects `ShadowLog.stream` to stdout, prints every root node with `printToLog("ARBRE")`, and then rethrows. CercaTest and EtiquetaTest hold identical copies. PerfilTest and EditarPerfilTest use variants that print only `onRoot()` under a different tag. With popups or dialogs there are multiple roots, and `onRoot()` then fails instead of dumping. All these classes already extend `ProvaDeFeina`, so the obvious fix is to move the all-roots version there as public `espera` and `esperaQue`, plus a small `hiHa(matcher)` predicate. I prefer that to a separate utility object because the helpers need the `compose` rule that the base class owns.

In this file the change is subtractive. I delete the two private functions and the imports that only they used: `SemanticsMatcher`, `isRoot` and `printToLog`. The existing calls to `espera(...)` should resolve to the inherited versions with the same signatures. The other test classes need the same treatment. EditarPerfilTest's lambda-taking `espera` becomes a call to `esperaQue`, because the inherited `espera` takes a matcher. The base class gains the imports for `SemanticsMatcher`, `isRoot`, `printToLog` and `ShadowLog`. No new test is needed. The existing suites should compile and behave the same, and a forced timeout should still log every root before rethrowing.